The analytics layer records only generic events, each with a major, minor and type. When a push or geofence notification is opened, viewed or clicked, nothing records which notification it was (its push id) or which app it belongs to. The notification handling needs to report these six cases separately so that notification engagement can be traced.

Today AnalyticsManager has a single registerEvent, which writes major, minor and type to DLog.v under the "Analytics" tag. It has no way to carry a push id and app id, and nothing tells a push notification apart from a geofence one. I am adding one public method for each pairing: push or geofence, combined with opened app, view or click. All six route through one private helper that logs a fixed label followed by the push id and app id. I prefer six named methods over a single method that takes a type string, because callers then cannot mistype a label and each call site reads clearly. Each method still accepts major and minor so that it matches the shape of registerEvent and of the likely call sites, although the helper does not log them for now.

A null push id or app id is concatenated as "null", which is acceptable for logging. The code that handles notifications probably still has to be wired to these methods, and AdobeManager gains a push-opened tracker alongside them. A test should check that each method logs its own label together with the push id and app id it was given.